The JSON viewer pop-up misbehaves once it has been used for a while. After drilling into nested levels, closing and reopening it can leave old breadcrumb headers behind or fail to show the dialog again. Stepping back while the list is scrolled removes the wrong header or none. A Map passed as the extra parameters crashes the pop-up, and a null value in the nested-view list crashes the row. The pop-up should reopen cleanly, step back correctly from any scroll position, show nulls as "null", and have tests that lock this in.

JsonPop keeps a stack of JSON levels, and each push adds a header row to listView as a breadcrumb. The code that undoes those headers finds them with listView.getChildAt. On a back step it takes the child at getHeaderViewsCount() - 1, and when it rebuilds the content it walks forward from index 0 and removes getChildAt(i). Both assume the header rows are the first children on screen. Once the list is scrolled, the visible children are data rows, so the wrong view is passed to removeHeaderView and the header stays. The forward loop has a second fault: each removal shrinks getHeaderViewsCount(), so it skips every other header. The header click handler has the same assumption, because it uses indexOfChild.

ListView's own adapter returns header views by position whether they are visible or not. So I will ask listView.getAdapter().getView(i, null, listView) for the header and walk the reset loop backwards. The click handler will use getPositionForView. I could track the header views myself in a list kept beside the stack. That would be a second copy of state the ListView already holds, and it would drift from it.

Reopening has its own trouble. showJsonDialog detaches rootView from its old parent only when rootJson is null, but rootJson is set after the first show, so on a second show the view is still attached to the old dialog. The right test is whether a dialog currently exists, since the dialog is now built once per showing and not once per instance. That also changes an existing test: after back() it must keep its own reference to the dialog before asserting that the dialog is no longer showing, because pop.dialog is probably cleared on dismiss. The create-file check casts jsonText to CharSequence, which throws when jsonText is a Map of parameters. I will test it through its string form, and a Map will still go to bindMapToRecycler. In JsonPopHandler$2, bindItem calls item.toString(), which throws on null. A recycled row can also keep a stale name from an earlier Map entry, so I will show "" + item and clear the name.

Edge cases worth covering: going back into levels after resetting to the root, where no header may survive; closing by tapping the left title and by pressing back, followed by a second show; a list long enough that the header scrolls off before going back. The ItemTypeClickListener path also deserves a guard. Choosing a type for a number field should prefill its current value, and for a list element should start empty. Either way it should write the typed value into the right slot and dismiss popupDialog.

The tests should pin these down. One test drills two levels deep, shows new JSON, and expects zero headers and the new rows. It then closes by the title and by back, reshows, and checks that the dialog is showing with "Tom" in the rows, and that a Map jsonText fills the recycler with one item. Another builds the adapter with a null-valued entry, a list and a plain string on one reused view, and checks "k    : null" and then "plain " with an empty name. A third builds a 60-element list, drills in, scrolls to position 50, goes back, and expects exactly one header left.

The last test drives ItemTypeClickListener directly against positions 1 and 0. It checks the prefill, that the popup closes, that "n" becomes "typed", and that the list ends up as ["typed"]. The TreeMap ordering puts "list" at position 0 and "n" at position 1, which the test relies on.